When the order-bubble popup is shown for a right-side item, it lands in the wrong place, pushed far off to the right or even off-screen. It should sit next to the tapped view, inset 15dp as intended, the way left-side bubbles already sit correctly.

In clickView, the popup's x offset depends on isLeft. Left-side bubbles use dp2px(15) directly. Right-side bubbles take windowPos[0] from calculatePopWindowPos, run it through dp2px, and then subtract dp2px(15). The trouble is that calculatePopWindowPos works from the view's on-screen position, so windowPos[0] is probably already in pixels. Converting it again scales it by the density, which pushes the bubble further right the higher the screen density. The y value, windowPos[1], goes to showAtLocation unconverted, which backs up the idea that both coordinates are pixels.

The fix is to use windowPos[0] as it is and only convert the 15dp inset. I leave the left branch and the y value alone. I should still check calculatePopWindowPos to confirm it returns pixels. A test should check that a right-side bubble's x equals windowPos[0] minus 15dp in pixels, on at least two densities.